The bookshelf screen does not compile cleanly. Its event-bus subscription in onResume and onPause goes through calls with unclear names. The touch helper that reorders and groups books by dragging also cannot reach the shelf it works on. Dragging and live updates should both work.

Right now onResume calls EventBus.getDefault().b(this) and onPause calls c(this). The names are unclear, but the pairing shows the intent: subscribe while the shelf is visible and drop the subscription when it pauses. I'll call register and unregister by name so the lifecycle pairing is readable and matches the bus's real API. In BookshelfItemTouchHelper, the listener is cast to BookshelfFragment.DragCallback and the code reads callback.fragment to get the book list and the adapter. DragCallback has no such member today.

DragCallback is a non-static inner class, so it already holds the enclosing fragment. The simplest fix is a public final field set to BookshelfFragment.this. That avoids a constructor parameter or changing how the helper is built. The helper's move and grouping paths probably need a look to make sure they use the fragment's current list name. A test should drag an item from position 0 to 2 and confirm the list becomes [B,C,A] with the adapter told of the move. It should also check that events reach the shelf only between resume and pause.